The 40-day weather card shows nothing when the forecast has no precipitation days, because its contents come back empty. It should instead show the message "未来40天无降水天气" so users can see that no rain is expected, rather than a blank card.

In addContents, object.contents starts as a new empty list. When rainInfo is 0, the code builds content1 and sets contentLine1 to "未来40天无降水天气", then returns early without adding content1 to the list. The message is built and thrown away, and the card's contents stay empty. The Javadoc even describes this, saying contents are left empty. Probably the view treats an empty list as nothing to show, so the no-rain case renders blank.

The smallest fix is to add content1 to object.contents just before the early return. The early return itself still makes sense, since the other branch's "降水天数" data doesn't apply. I'll update the Javadoc to say that contents then hold only the no-precipitation message. A test should check that with rainInfo 0, contents has exactly one entry whose contentLine1 is that message, and that the non-zero path behaves as before.